RankRichListViewModel imports io.reactivex.Observable under an unclear alias, saedvjrzmer_2. That makes the countdown ticker hard to read and search for. Use the plain Observable name, consistent with the same cleanup being applied across other view models and view holders, with no change in behaviour.

In RankRichListViewModel, the rank countdown starts by calling interval(1, TimeUnit.SECONDS) on an aliased import of io.reactivex.Observable. The stream keeps ticking while any of day, week or month in rankCountDown is above zero, then runs through RxSchedulers.ioToMain() and subscribes. The alias saedvjrzmer_2 has no meaning. Anyone reading the countdown has to check the import list to learn that it is just an RxJava Observable, and a search for Observable.interval misses this file. Other files, such as MainZensaVanViewModel, get the same treatment for Observable and Observer.

The fix is to import Observable under its own name and call Observable.interval directly. I first need to check that nothing else in this file already uses the name Observable, because that would clash. The alias is probably used only at the countdown call site, but I should search the file to confirm no other reference remains. The takeWhile condition, the scheduler compose and the countDownStarted guard stay exactly as they are. Behaviour is identical, so a test only needs to show that the file compiles and the countdown still ticks each second until all three counters reach zero.